BlurTarget and several other Glide targets in the game module extend `e_2` from Glide's target package. That name is unclear and probably does not resolve against the Glide library the project depends on. These classes should extend Glide's real, documented custom-target base class so the module builds and reads clearly.

Right now BlurTarget extends `e_2<Bitmap>` and imports it from `com.bumptech.glide.request.target`. That name tells a reader nothing about what the base class is. It probably does not exist in the Glide library we compile against, so the module likely fails to build, or at best stays unreadable. The class overrides the usual target callbacks, such as the release hook whose comment says nothing is released and the blurred bitmap stays on the view. That matches Glide's `CustomTarget` contract, so `CustomTarget<Bitmap>` is the right base. I am not adding a wrapper or a typealias. A plain switch keeps the behaviour and removes the unclear name.

The same import and supertype appear in CoverImageTarget, GameQueueCardView's anonymous `Drawable` target and GameExitQueueDialog, so all of them move to `CustomTarget` together. CoverImageTarget also calls `LogUtils.o`, which should become `LogUtils.d`. I should search for any other `e_2` uses elsewhere in the project. For testing, the main check is that the module compiles. After that, confirm that a successful load still sets the blurred bitmap and that `onLoadCleared` leaves it alone.